The static field `DownloadService.fileCount` is not a count. It is a small set of bit flags: bit 1 pauses the download thread, and bit 2 is preserved by every `&= 2`. The name misleads anyone reading the polling and masking logic. It should be renamed to say what it actually holds, with no change in behavior.

Right now `DownloadThread` polls `DownloadService.fileCount & 1` and only does work when the low bit is clear. Several tasks set the field to 3 while they touch files and mask it back with `&= 2` on every exit. If the value is positive after the list loads, the thread discards the list and keeps only the low bit. None of this counts files. The field works as access flags, and the current name invites someone to increment it or compare it against a length. I'll rename it to `fileAccessFlags` rather than split it into two booleans. Splitting would change the `> 0` check and every set-to-3 and mask-with-2 site, which risks changing behavior. A pure rename does not.

Every reference has to move together: the declaration in `DownloadService` and the callers in `DownloadThread`, `FaChgPath`, `DataTransferTask`, `FileIndexTask`, `ItemDownloadTask` and the init check. The comments that name the field need updating too. I still need to search the rest of the project for stray uses. The compiler will catch any I miss. Behavior should be identical, so existing tests only need the new name. A useful test would pin down that the thread skips work while bit 1 is set and resumes after `&= 2`.